On the universal-insurance withdrawal amount screen, several flows misbehave. Confirming an amount does not reliably show the withdrawal detail page in the app's main content area. When the server rejects the request, pressing OK on the error dialog does not tidy up the amount-entry state as it should. A screen that has been marked to close when the user comes back to it stays open. All three should work, so the user is not left stranded mid-flow.

This fragment already has a `popOnResume` flag, set to false, but nothing here reads it. Anything that sets it has no effect, and the amount screen stays on the back stack when the user returns to it. I plan to override `onResume`. After the super call, it pops the back stack immediately when the flag is set. I still need to check where the flag becomes true, so I know this pop happens once, at the intended moment, and not on every later resume.

On success, the detail fragment is placed with a replace on `R.id.pf_content`. That is probably not a container in the host activity's layout, while `R.id.MainFragmentLayout` probably is. I will switch to it and confirm in the activity layout. The back-stack name `UniversalInsuranceReceiveInputSum` stays as it is.

For a failed submit (the last else branch), the dialog's button uses `InputSumErrorClickListener`. I will swap that for `CloseInputSumFloatClickListener`. Its name suggests it closes the floating amount input as well as the dialog, but I need to read it to be sure.

I will also make `handleAccountResponse` package-private so a request callback in the same package can call it. The settings callbacks take the same approach, reaching into their fragment's package-level fields.

A test should pin three things down. A resume with `popOnResume` set pops exactly once. The detail fragment ends up in `MainFragmentLayout`. Pressing the error dialog's button runs the new close behaviour.